The small secondary button and the other small button composables take no Modifier, so callers can't size, pad or align them. They should accept an optional modifier that defaults to nothing, and the restart lambdas that recompose them must keep working.

Right now the restart lambda for the small secondary button calls NostraButtonSmallSecondary with text, enabled, selected, loading, onClick, the composer and the changed flags. The composable's signature is changing: it gains a leading Modifier parameter with a default, and loading moves ahead of enabled and selected. Because the modifier is defaulted, the compiled function also takes a defaults bitmask as its last argument. The lambda has to call the new shape. It passes Modifier.Companion as the modifier and 0 for the mask, and keeps using the updateChangedFlags result as the changed flags.

The sibling lambdas for the primary small button and the content-base variants need the same update. For the content-base secondary call, the mask is probably 1 because the default modifier is being used there. I have to match argument order exactly. Swapping the booleans would compile but quietly flip loading and enabled. A test should check that recomposition keeps the loading and enabled states where they belong.